When autoplay is turned off while an autoplay mode is already applied, the controller's refresh leaves that mode and any running countdown in place. The next video can still count down or play. Turning autoplay off should promptly clear whatever autoplay state is showing.

Right now refreshAutoplayState returns at once whenever autoplayPolicy.isAutoplayEnabled() is false. That is fine when nothing is applied. But if appliedMode is nonzero, for example after a countdown has started and the user then disables autoplay, that state stays in place. The doc comment even says so. The cleanup that normally runs when the decision comes out 0 never runs, because it is skipped.

I'll keep the early return only for the case where autoplay is disabled and appliedMode is 0, so the common idle path stays cheap. I'll also gate the decide block on the policy being enabled, so the decision falls to 0 and the existing teardown handles the rest. I won't add a separate teardown inside the early return, because that would duplicate the normal reset logic. A test should cover three things: disabling autoplay with a mode applied and a countdown running tears both down, a refresh while disabled with nothing applied does nothing, and enabled behaviour is unchanged.